Repository interfaces declare their API failures with several different exception types. Among them are ApiException2 from different packages, RemoteApiException, and app.exception.ApiException. Java callers of drawRewardPrize therefore cannot catch one consistent type. Every repository should declare the single api.ApiException, so callers handle failures uniformly.

RewardRepository imports ApiException2 from data.remote, and drawRewardPrize declares it in its throws clause next to IOException and RewardException. Its Kotlin implementation annotates @Throws with RemoteApiException instead, so the interface and the implementation probably disagree about what Java callers must catch. EnqueteRepository and EnqueteApi use an api.ApiException2, while the Kotlin enquete and shard repositories import app.exception.ApiException. The cause is that several exception types for one kind of failure have drifted apart. The fix is to standardise on api.ApiException, which RewardException already sits beside in the api package.

In this file the work is to swap the import and the throws entry. The three-exception contract stays, and so does the continuation-based signature. Other declarations have to move with it: the @Throws on RewardRepositoryImpl, EnqueteRepository, EnqueteApi, and the Kotlin imports in the enquete and shard repositories. Catch sites elsewhere that name the old types still need a look. A test should check that a failing postAdChance in drawRewardPrize surfaces as api.ApiException.